In a transaction's item list, tapping a mandatory-read attachment opens the raw file directly. It should instead take the user to the mandatory-attachments screen. Binder rows should also show the binder's reference file, not its plain file list, so the preview matches what users expect.

Right now the click handler in TransactionItemAdapter wraps the mandatoryReadAttachment in a MandatoryReadAttachmentVO and passes it to Navigator.openFile, along with the transaction, the object and several boolean flags, among them isReadOnly and fromTransactionOverview. The result is that a mandatory read shows up as an ordinary file view rather than inside the mandatory-attachment flow. bindAttachment takes the first entry of BinderEntity.getFiles(), and for binders that is probably the wrong collection now, since the reference files are what ought to be previewed.

I am keeping the argument list the same and sending it to a dedicated Navigator.navigateToMandatoryAttachments method. That method has to exist in Navigator and accept this exact signature. BinderEntity also needs a getReferenceFiles() accessor. The existing null and empty guards still cover binders that have no reference files. A test should check that clicking a mandatory-read item goes to the mandatory-attachments destination with the flags passed through unchanged. It should also check that a binder holding reference files binds the first of them.